The smart-mode dialog's binding class, and several other binding classes, look up their view ids through `R.ViewIds`, which does not resolve, so the data-binding code cannot be built and these screens cannot open. The bindings should use the project's normal view ids so each dialog finds its views and the app builds and runs again.

Right now the static block in `DialogSmartBindingImpl` fills `sViewsWithIds` with eight entries. It maps `phone_state`, `phone_time`, `network_state`, `network_time`, `operation_state`, `operation_time`, `total_time` and `operation_log` to slots 5 through 12. Slots 0 to 4 are the root and the four clickable text views, which are found by tag, and that is why the array has 13 entries. Every id is read from `R.ViewIds`. The generated resource class puts view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and every reference to it fails to resolve. The same pattern appears in the other binding implementations, such as the empty view, network delay and ad strategy bindings, and all of them need the same fix.

I could add a `ViewIds` alias somewhere. But the generated R class can't sensibly be edited by hand, and an alias would only hide the problem. So I point each entry at `R.id` and keep the names and slot numbers exactly as they are. The constructor reads views back by index, so shifting any slot would put the wrong view in a field. I still need to confirm that each id name exists in the matching layout, because a missing id would leave a field null even though the code compiles. A test should inflate the dialog and check that the view in each slot 5 to 12 is non-null and is the view expected for that slot.